The forgotten-password screen no longer compiles because its layout's generated binding class now follows the shorter naming used by the login screen, without the "Activity" suffix. The screen must build again and behave as before: bound view model, lifecycle owner, and the dialog after a successful reset.

Right now the activity imports ForgottenPasswordActivityBinding, the default name data binding derives from the forgotten_password_activity layout. The login screen already inflates login_activity into a LoginBinding, so the layouts probably now declare a custom binding class name. Under that convention this layout generates ForgottenPasswordBinding, and the old import no longer resolves. I keep R.layout.forgotten_password_activity as the layout reference, because renaming the layout file would also be a way to shorten the class but would touch every reference to that resource. So I only switch the declared binding type and its import.

I also assign the view model through setViewModel to match how LoginActivity does it. In Kotlin this is the same call as the property assignment, so behaviour is unchanged. The lifecycleOwner assignment, the ViewModelProviders lookup and the resetSucceeded observer stay as they are. I still need to look for any other references to the old binding name. A test should check that the screen inflates, that the layout's viewModel variable is bound, and that a successful reset still shows the validation dialog.